The read-circle video item crashes while binding when a content item has no video object attached, because the code reads the video's width and height unconditionally. Such items should render without crashing, using the fallback sizing path based on the image URL.

In ReadCircleVideoItemDelegate, the binding code computes imageOriginWidth and imageOriginHeigh by passing content.video.width and content.video.height to NumberFormatterUtils.parseInt. It never checks that content.video exists. When the backend sends a content entry without a video block, this throws a NullPointerException. Yet the next branch already handles missing dimensions: the comment says a zero width or height means the size couldn't be parsed, and sizing then falls back to the image URL.

The simplest fix is to guard each read: use the parsed value when content.video is non-null, otherwise 0. A null video then goes down the existing fallback path, and the sizing logic stays as it is. Nothing further down in this method appears to dereference content.video, but that still needs a look. A test should bind a content item whose video is null and confirm that it binds without throwing and uses the image-URL sizing. A second test should bind a video with valid dimensions and confirm that the dimension-based sizing is unchanged.